The region-config class exposes three accessors named getAllRegionValuesA, getAllRegionValuesB and getAllRegionValuesC. Nothing in those names says which per-region value each one returns, so readers of the key-loading code have to dig in to find out. Each accessor should get a name that says what it returns, with unchanged behaviour.

Each of the three methods walks regionData and builds a map from region key to one value read from that region's inner map. The lookup key for that value comes from a decoder call whose meaning is unclear from the name alone. The names give no hint of what the value is. The callers in KeyManager do: loadPublicKeys passes the hash code of each "A" value to loadPublicKey, so they name certificates. loadPrivateKeys takes its loop key from the "B" values and pairs each with the "C" value for the same region as the secret. So B is key-store names and C is key-store passwords. I'll rename them getCertificateNames, getKeyStoreNames and getKeyStorePasswords. I'll leave the bodies as they are, because this is only about clarity, and any change to the lookup logic belongs in a separate piece of work.

The rename breaks every caller. I need to update loadPrivateKeys and loadPublicKeys in KeyManager, which reach these methods through RegionConfig.getInstance(). I'll also rename their local variables (regionValuesBmap, regionValuesCMap, keysMap) to match. I still need to search the project for any other use of the old names. A test should check that each renamed method returns the same region-to-value map as before, and that the private-key loop still finds a password for every region that has a key-store name.